Tile geometry is hard-coded as a literal 32 (and 16 for half a tile) throughout the game code. The Star class turns pixel positions into tile indices this way, and isBlank uses a 16-pixel margin past the map edges. Several other classes do the same. Changing the tile size, for example to support a different screen resolution or tileset, means hunting down every literal and risks missing one, which would leave movement, pickups and hazard checks out of step with the drawn map. Tile width, tile height and their halves should come from one shared definition.

In Star, every place that finds the tile under a character divides a pixel coordinate by 32. That covers the monster-foot lookup, the per-frame tile-type check, the star tile lookup, getTileIndex and isBlank. isBlank also treats anything 16 pixels or more beyond the map edges as blank. Those numbers are really the tile width and height and their halves. Genius, Map and Article repeat the same literals for centring, turn alignment (coordinate mod 32 equal to 16), drawing and item placement. The behaviour is consistent today only because every copy agrees.

I am replacing the literals with Data.tile_width, Data.tile_height, Data.half_tile_width and Data.half_tile_height, all kept in Data next to n_x, map_width and the other map dimensions. I keep width and height separate even though both are 32 today. Each call site already knows whether it is dealing with x or y, so pairing x with width and y with height costs nothing and allows non-square tiles later. I use explicit half constants rather than computing width/2 at each site, so the margin in isBlank and the centre test in Genius read the same way everywhere. The clamping in Star, where negative or overflowing indices are pinned to 0 and n_x or n_y minus one, stays as it is. Only the divisor changes.

Data has to define the four values so they match 32 and 16 exactly, and they probably need a look alongside map_width and map_height, which should still equal n_x and n_y times the tile size. A test should fix behaviour at the current size. Pixel 80 should map to column 2. isBlank should return true at -16 and at map_width+16 and not at -15. Article positions should still land at tile origin plus 16.